The vehicle tracking screen misbehaves when the state poll returns no log entries. If the previously shown state had an empty log, a new response is dropped. If the new response has no log list at all, it is not shown. An empty log also throws off the timing of the next poll. The car's position and address should keep updating in both cases, and polling should keep its normal pace. Two smaller problems need fixing as well: stop durations longer than about 24 days overflow and show nonsense, and info-window data for each replaced car marker is never cleared.

In the poll callback, the merge branch runs when the new data has a log list and the old vehicleStateInfo has a non-null log. It takes the last shown entry as the cutoff, using indexArray or size-1. If the old log exists but is empty, size-1 is -1, so the get() fails. The try probably swallows that, and the whole response is lost, so the car and address stop updating. If the new data has no log list, the else branch stores data as it is. The code that follows then calls vehicleStateInfo.getLogRecent().size() on a null list.

I'll change the merge condition so it also needs a non-empty old log. An empty old log then takes the replace path: indexArray resets to 0 and the new state is taken over. On that path I'll give a missing log an empty ArrayList, so later code never sees null and a missing log is handled the same way as an empty one. I prefer this to adding null checks at each use of getLogRecent(), because refreshDataLogRecent and the car-marker code all read the list, and one normalisation point is easier to reason about.

The rescheduling block also needs attention. Today it always replaces the pending refreshData with a delay of size × 1000 ms. For an empty log that delay is 0, so the next poll fires at once and could repeat in a tight loop. I'll run that block only when the log is non-empty. An empty log then leaves in place the 30000 ms repost that refreshData schedules on its own. The refreshDataLogRecent post stays unconditional, so the car is still redrawn from the state's own latitude and longitude.

The duration bug comes from operator precedence. In (int) (endTimeStamp - beginTimeStamp) * 1000, the cast applies to the difference in seconds, and then the multiply happens in int. I'll keep the whole calculation in long. That means Utils.calculateTime has to accept a long and divide in long. Its format string uses %02d, which works with long, so its output is unchanged for normal values. Other callers of calculateTime still pass int, which widens without trouble, but I should check them.

Each time the car marker is replaced, in both the refresh step and addCarMarker, the old marker is removed from the map. Any entry that Constants.infoWindowMap holds for it stays behind, so the static map keeps growing and holds on to dead markers. I'll remove that entry just before carMarker.remove(). The stop markers' entries are left as they are.

A test should load a vehicle, wait for the car marker to move, and then pass onSuccess a state response that has no logRecent and a new address. After the looper idles, the address text must show the new value. That checks that the response is neither dropped nor crashes. Ideally another case covers an old state whose log is empty, and checks that the next poll is not scheduled at zero delay. For the duration, a stop longer than 24 days should format as a positive hour count.